When the app goes to the background and comes back, its surface is destroyed and created again. On the splash, sound, about, help and loading screens this second surface creation crashes, because each screen tries to restart a draw thread that has already run. The splash also waits out its full 3-second sleep on teardown and can post its "done" message more than once. Menus built for the start screen or from inside the game break as soon as they are drawn or touched. These screens should survive background and return, and the menus should work.

Right now each SurfaceView screen creates its TutorialThread once and calls start() on it in surfaceCreated. A Thread can be started only once, so a second surfaceCreated throws IllegalThreadStateException. The fix is to build a new TutorialThread inside surfaceCreated each time. I could try to pause and resume a single thread instead, but that means reworking every draw loop, and a new thread per surface is simpler. SdkView needs more work. Its onDraw sleeps 3 s and then posts message 5 from a finally block, so an interrupt still sends it, and the loop runs again while the flag stays set. I'll interrupt the thread in surfaceDestroyed, send the message only after a sleep that finishes, and clear the flag right after sending.

MainMenu has two constructors that each leave something unset. The StartupActivity one leaves main null, so startGame and the touch branches fail. It can take MainActivity.Instance. The FishActivity one never loads the bitmaps and leaves tt null, so onDraw and startGame fail. It should call initBitmap, and startGame should run tt only when it is set. The StartupActivity constructor still depends on a MainActivity already being running.

In ScreensTest I want a test that creates and destroys the surface twice on each screen. At the end, after idling the main looper, the splash's interrupted wait must have sent nothing and the content must still be an SdkView. A second test drives both menus: touching row 2 on the startup menu shows AboutView, and touching row 0 on the game menu starts MainActivity.